The camera capture code gets its executors through an unclear helper, com.facebook.appevents.i_2, whose v() and W() methods sit in an unrelated package. Readers cannot tell which thread a callback runs on, so the camera code should obtain its executors from CameraX directly.

In EventRunnable's case 15, the code takes the CaptureSession receiver and gets the next request id. It then calls FutureUtils.propagate to forward the result of executeRequest on a new SessionTask into the CompleterResult argument. The executor for that forwarding is com.facebook.appevents.i_2.v(). The name says nothing, and it lives in an unrelated package. In the places that change alongside this one, v() is used for transform and listener steps and W() for work that must reach the main thread, so v() is probably a direct executor and W() a main-thread one. I replace v() here with CameraXExecutors.directExecutor(), which runs the propagation on whatever thread completes the request.

I still need to confirm that i_2.v() really is a direct executor. If it posted work somewhere else, this swap would change which thread runs the propagation. The same substitution has to be made everywhere v() and W() appear in camera code, with W() becoming mainThreadExecutor(). A test should check that the completer receives the request's outcome, success or failure, synchronously on the thread that completes the request.